The language's type model now includes void, local date, local date-time, interface, intersection and property-path types. The runtime-to-Hibernate conversion does not handle these yet, so it no longer builds against the updated type API. It needs to cover every kind. Dates should pass through unchanged. Void should become null. A value typed as a record intersected with interfaces should persist the same way its record does. Kinds that cannot be persisted should fail with a clear "not supported" error, not silently. The converter must also keep working with the renamed external-record-entity check on shared record types.

The converter has two inner visitor classes that walk a value's type and turn the runtime value into something Hibernate can store. Each handles null, sets, records and the other older kinds. The type visitor contract has probably gained methods for VoidType, LocalDateType, LocalDateTimeType, InterfaceType, IntersectionType and PropertyPathType, and neither visitor implements them. The shared-record branch also calls implementsExternalRecordEntity() on the shared record type, and that accessor appears to be named isImplementsExternalRecordEntity() now. So this file breaks for two reasons: missing overrides and an old method name. The sibling visitors in the reverse converter, the reflection manager and the migration engine need the same new cases.

For each new kind I choose what conversion should mean. Void carries no value, so both visitors return null, as they already do for NullType. In the first visitor the null and void cases are typed Serializable, matching the existing NullType override. Local date and date-time values should map directly to Hibernate column types, so I return the object unchanged rather than converting them. An intersection is a record that also implements interfaces. Persistence cares about the record part, so I delegate to visit(intersectionType.getRecordType()). That reuses the record logic, including the shared-record and ExternalRecordEntity handling, instead of copying it. The reverse converter throws for intersections instead. I keep that difference deliberate and don't try to mirror it here. A bare interface type and a property-path type have no storable form. I throw LspsRuntimeException with the message "Type <type> not supported", the same wording the other converter uses, so a bad mapping shows up loudly and does not store a null.

The rename is a straight call-site update. The condition and the MapSharedRecordEntityAdapter path stay the same, and everything else falls through to the plain POJO handling as before. I should still check that delegating an intersection to the record overload really resolves to the RecordType visit and not some more general overload.

Tests should cover both visitors. A void-typed value converts to null. LocalDate and LocalDateTime values come out as the same instances. An intersection over a shared record gives the same result as the bare record, in both the ExternalRecordEntity and POJO cases. Interface and property-path types raise the "not supported" exception. A regression check on the existing shared-record path confirms the renamed accessor still routes ExternalRecordEntity objects through the adapter.